In the reading list screen, the empty footer appears when it shouldn't. It shows before any data loads and stays visible after a later page fills normally, and pull-up loading remains disabled. Tapping the footer row can also be treated as an article tap past the end of the list. The footer should show only when the last page is reached. Pull-up loading should return when more pages exist, and taps on the footer should be ignored.

Right now the footer from createEmptyFooter is added to the list without any initial visibility set, so it probably shows before the first load. In the load callback, the only branch that touches it here is the one for a short non-first page (nextPageIndex != 1 and fewer than pageSize items). That branch makes the footer visible and disables pull-up. No branch ever hides the footer again or turns pull-up back on, so after that state is entered it sticks. Separately, onItemClick only filters out position 0, the divider header. Because article positions are shifted by one, a click whose position is greater than newsList.size() lands on the footer, and using that index would be out of range.

My plan is to hide the footer when it is added, and add a final else branch that hides it and re-enables pull-up. That keeps the state symmetric rather than tracking it elsewhere. I'll also widen the click guard to ignore any position past the end of newsList. A test should check that the footer is hidden on first load, appears only for a short later page, and that a footer click opens nothing.